When the upload service is started but there is nothing to upload, or uploads are currently not allowed, it stays in the foreground and its notification lingers with no work behind it. The service should shut itself down whenever a start does not lead to any upload, while an upload that is already in progress must still run to completion undisturbed.

Today the start path stops the foreground service only through the upload chain. notifyUploadResult stops it once pendingTours is empty, and the "user not logged in or accounts switched" check stops it as well. The work itself begins only when there are pending tours, which go to uploadTour, or when tourUploader.canUpload() and photoUploader.canUpload() both hold, which goes to uploadPhotos(null, true). If neither branch runs, or an outer condition is false, nothing ever calls stopForegroundService, so the service and its notification hang around.

I'll keep a field that records whether an upload chain is active. It becomes true just before uploadTour or uploadPhotos and false in the two places that already stop the service. After the branching, if nothing is running, I stop the service. I use a field rather than a local because a second start that arrives while an earlier upload is still going must not kill that upload. I still need to check that a photo-only upload also ends in notifyUploadResult, or the field would stay true. Tests should cover three cases: a start with no work stops the service, a start with work does not stop it, and a repeated start during an active upload leaves that upload alone.